The card entry wrapper still calls the screen composable by its old name, CardEntrySheet, and its doc comment uses that name too. It should call the composable under its current name, CardEntryContent, so the card entry screen builds and renders again.

Right now CardEntryContent reads the number, expiry, cvc and validation states. It remembers the three change callbacks and builds a CardTokenizeAction as the submit handler. It then passes all of these, plus onDone and the composer, to CardEntryScreenKt.CardEntrySheet. The composable in CardEntryScreenKt is probably now called CardEntryContent, so that call points at a name that is gone or stale. The class doc comment names the same old target. The fix is to point both at CardEntryContent and keep the argument list and the trailing 0 as they are. A shim that keeps CardEntrySheet as an alias would leave two names for one screen, so I won't add one.

Before I rename anything, I need to check that the composable in CardEntryScreenKt really takes this parameter order: three values, validation, three callbacks, submit, onDone, composer and flags. Any other caller of CardEntrySheet in the project needs a look too. The skip path, where composer.H() runs, does not change. A test should render the entry screen and confirm that typing updates each field and that submit starts tokenization.